The local card store no longer matches the regenerated message classes. `saveCards` still takes the old client-side card list type, and the card mapper calls `getAuthed3ds`, which no longer exists. The sync code now passes `response.getCardList()` from `SyncResponse`. The local database has to compile against the new API types and keep persisting synced cards.

Right now `LocalDatabase.saveCards` takes a `CardInfoList` from the client messages package. The sync path hands it the `CardList` that comes back in `SyncResponse`, and that type is the one the sync helper already imports from the api messages package. The mapper that builds a `Card` reads `verified` through `getAuthed3ds`. The regenerated message class probably spells that accessor `getAuthed3Ds` now. Both mismatches come from the message types being regenerated and renamed. This is not a change in behaviour.

I'll swap the import and the parameter type to `com.dravalor.api.messages.CardList` rather than convert at the call site. That keeps a single card list type across the sync flow. The body of `saveCards` probably iterates the list through accessors that `CardList` also exposes, but I still need to check that. Any other callers of `saveCards` need a look. A null list must still leave the table untouched, and the lock must still cover the whole rebuild. A test should sync a `CardList` containing a 3DS-authenticated card and confirm the stored row has `verified` set.